The connecting-users animation in ConferenceConnectingUsersView, like the message timer animation, sets its repeat count to a bare -1. Readers have to know the Android convention to see that this means "repeat forever". The intent should be plain from the code so it can be maintained safely.

In ConferenceConnectingUsersView there are two loops over collections of Animator objects. Each picks out the ObjectAnimator instances and calls setRepeatCount(-1) on them, so that those animators loop without end. The behaviour is right, but -1 is a magic number. Someone skimming the code could take it for a sentinel or an error value, or "fix" it to a positive count. The framework has a named constant for this, ValueAnimator.INFINITE, whose value is -1. Using it keeps the behaviour exactly the same and states the meaning. ObjectAnimator extends ValueAnimator, so the constant fits these calls.

I need to import android.animation.ValueAnimator here. I will leave the instanceof checks and the loop structure as they are. The same literal appears in MessageViewHolder's timer animator, which already carries a "repeat forever" comment. I should change it there too, for consistency. Nothing changes at runtime, so no new test is needed beyond making sure the code still compiles.